The ringtone edit screen is out of step with the player it drives. It reads the play position and loads the file through player calls that no longer match the player's current interface. The screen should again preview the chosen range correctly, using the new range seek bar in place of a drawn waveform, so users can trim and preview ringtones as before.

Right now the edit activity talks to `player2` in three places. When playback starts, it reads `getPosition()`, and if that is at or past `seekBar.getDurationEndMs()` it seeks to one second before the end. The `onTick` callback reads `getPosition()` too, and on reaching the range end it rewinds to the range start and pauses. `setupPlayer` calls `load(filePath, false, false)` on every call but attaches the listeners only once. The player's methods are now probably `getCurrentPosition()` and `prepare(...)`, with the same arguments, so I will call those and leave the logic around them alone. I still need to check that they return and accept the same things. Renaming the methods on the player back to the old names would undo the player's own API, so I adapt the caller instead.

The waveform is gone. `MediaSeekBarView` draws the file as a plain range, and `updateViewsFromParameters` sets that range up. I will add an empty, documented method where waveform loading would sit, so the gap is explicit rather than silent. In the parent activity, path resolution moves to `FileUtils.getPath` at the same time. A test should pin down three things. Starting playback at or past the range end begins at end minus 1000 ms. A tick at or past the end rewinds to the start and pauses without looping. Calling `setupPlayer` again reloads the file without adding listeners a second time.